When the song detail view model is cleared, it still leaves an observer attached to the playback connection's connected-state LiveData. Every cleared screen therefore keeps a listener alive on the shared connection. This leaks the view model and lets stale callbacks run after the screen is gone. Clearing the view model should detach everything it attached, so that the connection's connected state has no observers left from that view model.

The constructor of SongDetailViewModel registers five observers with observeForever on the PlaybackState connection: playback state, now-playing metadata, metadata, queue, and connected state. onCleared removes only the first four. The connected-state observer is built inline as a fresh ConnectionObserver passed straight to getIsConnected().observeForever. Nothing keeps a reference to it, so nothing can remove it. That is the cause. removeObserver needs the same instance, and an inline anonymous registration can never be undone. The comment in onCleared ("the four observers") matches the bug, not what the constructor actually does.

My fix follows the pattern already used for the other four observers. I store the ConnectionObserver in a public final field, connectionObserver, typed Observer<Boolean>, and register that instance. In onCleared I remove it with getIsConnected().removeObserver, after the queue observer, which keeps the same order as the constructor. I also change the comment to say five. I could switch to observe with a lifecycle owner instead, but a ViewModel has no lifecycle owner of its own, and the rest of the class uses observeForever, so I stay consistent. A test should get the connection from the activity's view model and clear the viewModelStore. It should then assert that isConnected has no observers. That only holds if nothing else observes it, which probably needs a check in the test setup.